Config values can't be read through `BaseConfig` from generic code whose type parameter isn't constrained to non-null types. The compiler rejects those calls even though the lookup already returns a nullable result. Any type parameter should be accepted, with lookup behaviour unchanged.

Right now `getValue` and its helper `convertNumber` declare `T : Any`. Any caller that forwards its own unconstrained `<T>` has upper bound `Any?`, so it can't pass its `Class<T>` through without a cast or a bound of its own. The bound adds nothing, because `getValue` already returns `T?` and the unchecked casts are erased at runtime. I'm dropping it on both functions rather than tightening every caller or adding casts there. `convertNumber` has to change as well, since `getValue` passes its `classType` straight to it.

Runtime behaviour should stay the same. A JSON value with neither `classType` nor `type` still takes the early check, and primitive int and float targets are still narrowed, so "3.7" as int gives 3. A test should pin down both of these. The callers in the client, which are being updated alongside, still need a look to confirm they compile against the relaxed signature.